Values dispatched through the Koru UI never reach the view. dispatchEvent waits for the view to load, takes the first value, and then drops it, because its callback type has nothing to call. Each dispatched value should be bound to the loaded view on the renderer's event loop, so that widgets such as the live space actually update.

Right now KoruUiImpl.dispatchEvent and loadViewTree take a SettingsSink callback. That callback goes through SuspendTask kind 17 into ShowTask, and LoadViewTreeContinuation carries it too. ShowTask's collector returns without doing anything, so the view-loaded wait finishes and the value is lost. The cause is the callback type: SettingsSink has no member to call. StateBinder already exists for exactly this, with bind(View, Object). So I will change the callback type to StateBinder rather than add a method to SettingsSink.

The type change has to follow the callback everywhere it is passed or cast: dispatchEvent, loadViewTree, the SuspendTask constructor and its casts, ShowTask and LoadViewTreeContinuation. Inside ShowTask, the binding should happen through dispatcher.runOnEventLoop, so it runs on the renderer's loop and not on the collector's thread. Every caller that passes a SettingsSink today probably needs a look. A test should check that a dispatched value reaches bind with the loaded view, on the event loop, after the view has loaded.